Each payment screen handles the checkout's success and failure answer separately, and this courses-by-category screen reports a failed payment using its own idea of the course, always typed as a plain course. Every payment screen should answer the checkout the same way. A failure should report the lead for the exact item and purchase type sent to checkout, and the applied coupon should be cleared after either outcome.

Right now CategorizedCourseActivity implements PaymentResultListener itself. On success it calls updateReferralCredits and then onTransactionSuccess. On error it calls handleReferralLeads with Integer.parseInt(purchasedCourse.getId()) and a hard-coded PurchaseType.Course. So the failed order's identity is rebuilt from screen state rather than taken from what went to checkout. The type ignores whatever purchaseType startCoursePayment was given. The parse also depends on purchasedCourse being set and numeric, which probably holds but is fragile. MyPurchaseActivity and CourseInstallmentActivity repeat the same pair with their own guesses. None of these copies resets the discount model afterwards.

I could patch each override, but that keeps several copies drifting apart. Instead PaymentActivity implements the listener once. It records payingItemId and payingItemType when startCoursePayment or startPayment begins a checkout, and resets the discount in both callbacks. Here I only drop the overrides and the now-unused PaymentResultListener import. startPayment reads item_id and item_type from the notes with optInt, so callers that omit them would report 0; those callers still need a look. A test should start a course payment with a given id and type, then fire onPaymentError. It should check that handleReferralLeads receives exactly that id and type, that success still runs updateReferralCredits and onTransactionSuccess, and that the discount is reset in both cases.